Every stub-server test class starts the stub server itself, somewhere in its setup or test body, and stops it in its own @After method that calls StubServer.stop(). This copied start/stop code is easy to get wrong or leave out. Each test should instead get a running stub server, and have it stopped afterwards, from one shared place.

In LoginFragmentTest and the related tests, an @After stopServer method calls StubServer.stop(). In several classes the start is also spelled out by hand. TimeTableFragmentTest and EncryptionTokensTest call AppStart.startServer() in @Before. SettingsFragmentTest and AppLaunchManagerTest call it inside the test itself. Each class keeps its own copy of a lifecycle it can get wrong. In the classes where no startServer call appears in the code I'm working from, including LoginFragmentTest, the server is probably started somewhere inside AppStart's helpers such as openLogin or toMainScreen. That still needs a check.

I'll have AppStart expose a JUnit TestRule through AppStart.server(), and declare it as a @Rule field in every class. A rule wraps the whole test, so the stop happens even when setup or the test fails. I prefer it to an abstract base class because several of these classes already carry their own @Before logic. The rule has to start the server before any @Before that opens screens or hits the server. It also has to stop the server without any of these classes calling StubServer.stop() themselves. That is why the explicit startServer calls go away. Once the @After method and the remaining StubServer references are gone, the After and StubServer imports go as well. One exception is AppLaunchManagerTest, which still uses StubServer.findData(). The tests themselves should still pass, including sign-in as mia.tanaka@example.com.